UserSaveThread and ResultFetcher both hold an AdvertItem, but the field and constructor parameter are named `user`. That misleads readers into thinking a user record is being submitted. The naming should match the type and what is actually submitted, so the advert submission flow reads correctly.

Today UserSaveThread keeps its AdvertItem in a field called `user`. In run(), if that field is not null, it sets status to "0" and passes it to submitAdvert. ResultFetcher does the same with status "1" and also returns the RewardResult through a local with the odd name `rReward`. The behaviour is fine. The only problem is names that describe the wrong kind of object, which is easy to trip over next to getUserService(). I'm renaming the field and constructor parameter to `item` in both classes, and `rReward` to `reward`. I'm not renaming the classes themselves, because that would spread to every call site.

This is a pure rename. The null check, the status values, the submitAdvert call and the unused `owner` parameter all stay the same. The constructors keep their signatures, so callers need no change. Since `user` in ResultFetcher is package-visible, code in the same package that reads it directly will probably need a look.

Existing tests should keep passing. They should confirm that "0" and "1" are still set before submission and that a null item produces no call, with fetch returning null.